The RxJava consumer and lambda callbacks name their incoming parameter inconsistently: obj, object, o. That makes the shared accept/invoke shape harder to read and search across the codebase. One descriptive name should be used throughout, with behaviour left exactly as it is.

In DocumentUploadConsumer, accept takes a parameter called obj. Each branch selected by mode casts it to Integer. Mode 0 uses it to notify the documentAdapter of a changed row, and mode 1 uses it after closing the bottomSheetDialog. Sibling consumers use obj, object or o for the same role. Nothing is broken; the issue is naming and consistency. I am renaming the parameter to value, which matches the interface's generic meaning. I rejected type-specific names like position or error because one accept method serves several modes, and those modes may cast to different types.

The rename stays local. I update the two casts to read from value. I leave num, num2, the null check on the adapter and the checkNotNull on the dialog alone. The other consumers, and ActivityFinisher (where activity fits because only FragmentActivity is cast), get the same treatment. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.